Stored procedure calls across the application, such as ws_updplantstatus, ws_addtorepair, getjobcost and the product cost and price lookups, are built with plain prepared statements on JDBC call-escape strings. Some drivers do not treat these as procedure calls, so plant status updates, repair additions and cost lookups can fail or misbehave. Every stored procedure call should be issued as a proper callable statement.

In frmJobEditDetails, the plant status update and the add-to-repair action each pass a "{call ...(?,?,?)}" escape string to connection.prepareStatement, then bind the job serial, a status and the logged-in operator. The JDBC spec only promises call-escape handling for prepareCall. A driver that does not parse the escape on a plain prepared statement may send the braces through as raw SQL, which would make these calls fail. The same pattern appears in job history, product type cost and price lookups, breakdown customer age, and on-hire site info, so I need to fix all of those together.

The fix is to switch each of these to prepareCall. CallableStatement extends PreparedStatement, so the declared types, the setInt and setObject bindings, and the executeQuery or execute calls can stay as they are. None of these procedures registers OUT parameters. A test should run each procedure through the real driver and check the returned rows or the updated plant status.